The connection manager uses cryptic or misspelled names: the public notifier field is called `rm`, and the session setter is spelled `setSeesion`. These names make the code hard to read and call correctly. I want clear, correctly spelled names that match the rest of the app's naming cleanup, with behaviour unchanged.

Right now `ConnectionManager` stores its `MessageNotifier` in a public field named `rm`. `writeToServer` replaces that field with a fresh notifier, registers the caller's `Observer` and writes the message, but only when `mSession` is non-null. The handler's `messageReceived` forwards `message.toString()` to whatever `rm` currently holds, if it is not null. The session setter is misspelled `setSeesion`. None of this is wrong behaviourally; the names just obscure what the code does.

I'll rename the field to `notifier` and the setter to `setSession`, and leave the logic exactly as it is. This keeps the change a pure rename, in line with the similar variable renames in the login and billing classes. Both members are public, so any caller of `setSeesion` or reader of `rm` elsewhere probably needs updating, and I still need to check for those. Since nothing functional moves, the check is that the project compiles. A test could confirm that a received message still reaches the observer passed to the latest `writeToServer` call, and that nothing is thrown when no notifier is set.